Every place that reads a dimension through ResourceUtils.getDimension has to cast the result to int before passing it to image-sizing helpers or using it as a header height or slide distance. The casts are noisy and easy to get wrong. Callers should be able to use the value directly as an integer pixel size.

Right now ResourceUtils.getDimension hands back a non-integer value. In EnrollAdapter the result is cast with (int) before it goes into StatusImageSize.setImageSize as the image height. TopicMainFragment does the same in getMaxHeader and when it computes the slide height for the add-topic bar animation. Every caller wants whole pixels, so the conversion really belongs in the helper. I'll change getDimension to return an int and drop the casts at the call sites. One option is to add a second int-returning method next to it. That would leave two near-identical APIs and let the old casting pattern live on, so I'd rather change the existing one.

How the int is produced matters: truncation versus rounding versus pixel-size semantics. I should keep whatever the callers effectively got from the (int) cast, which is truncation. Changing the return type does not break a caller that stores the result in a float, since int widens to float implicitly, but I still need to find and update every usage across the project. A test should check that getDimension on a known dimen resource returns the same integer the old cast produced.